Some code carries needless noise: in Utils.unwrap, a local copy of the incoming throwable that is never reassigned, and in CoreServiceException constructors, casts that do nothing. Readers should get plainer code. Behaviour, including which wrapper exceptions get peeled, must stay exactly the same.

In Utils.unwrap, the parameter theThrowable is copied into localThrowable, and that copy is never reassigned. Every check and return works on the copy. If the throwable is an UndeclaredThrowableException, MBeanException or RuntimeMBeanException, the method recurses on its cause, or returns the wrapper itself when the cause is null. Anything else comes back unchanged. The parameter is already final, so the copy adds nothing. I am using theThrowable directly and keeping the recursive shape rather than turning it into a loop, so the structure and the comment still match and the change stays trivially reviewable.

In CoreServiceException, the constructors cast cause to Throwable and message to String when those variables already have exactly those types. Those casts can go. The casts on literal nulls stay, because they pick the right overload.

A test should pin these cases:
- nested wrappers unwrap to the innermost non-wrapper;
- a wrapper with a null cause comes back as itself;
- a plain exception comes back untouched.